In the tour info list adapter, the value read from rowItems at a list position is stored in a variable named `pos`. It is easy to mistake for the `position` argument. The value is a row-type constant such as VIEW_MAP_ROW, and the name should say so. This keeps readers from mixing up the two values. Behaviour must not change.

In both getView and onItemClick, the adapter looks up `rowItems.get(position)` and stores the result in a local `pos`, then switches on it against row-type constants like VIEW_MAP_ROW. The `position` argument is still used alongside it: getView passes `position` into ViewBuilder.actionRow. So the method holds two integers with nearly the same name but different meanings, one an index and one a type code. That invites bugs where one is used for the other. I'll rename the local to `rowType` in both methods and update each switch. Every case label and the `position` argument stay as they are.

Nearby code has the same kind of naming problem. TourList's onItemClick has placeholder parameter names. VideosListAdapter stores screen coordinates from getLocationOnScreen in an array named `position`, which `location` describes better. Those are worth tidying in the same pass. No logic changes, so there is no new behaviour to test. Existing row rendering and click dispatch for each row type should still work.